The generated data-binding classes, starting with RvItemSocialWallBinding, call ViewDataBinding through helpers with unclear single-letter names, m and g. These names say nothing about what the calls do, and the classes may not build against the data-binding library's published API. The inflate and bind factories should call the library's real, descriptive methods, with the same layouts, arguments and casts as before.

Right now the deprecated factories in RvItemSocialWallBinding inflate through ViewDataBinding.m, passing the inflater, R.layout.rv_item_social_wall, the root, attachToRoot and the component. The two-argument inflate passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The names m and g are unclear. The argument order, though, matches the library's inflateInternal and bind, so I am switching to those names and changing nothing else.

I am keeping the casts, including the ClassCastException comment on bind. The same rename has to go through the other binding classes: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, and more besides. Some of them call g without qualification, and those become an unqualified bind. That bind(Object, View, int) sits next to the class's own static bind(View, Object), but the parameter types differ, so overload resolution should still pick the inherited one. I still need to check that this compiles. A test should inflate and bind each affected layout through the deprecated overloads and confirm it gets back an instance of the expected binding type, for both the null-root and the given-root paths.